Several things go wrong on the board-settings combo box panel. When the panel is shown again, the rows are handed to the controller more than once. Choosing a GPIO for one line is refused when two other GPIO lines still show "Disable". Editing an I2C address or register stores a row built from whichever line was chosen last, not from the line being edited, so values end up under the wrong name. The count of distinct names is also wrong. Each row should be stored once, from its own values, and "Disable" should never count as a clash.

The panel keeps a set of maps keyed by name: entryMap, allIpComboBox, allSolutionComboBox, allBspName and bspDataKeys. When update receives id 10 ("clear everything"), it clears every map except allBspName, then rebuilds the header row with initLayout. After the model refreshes twice, the name labels from the first showing are probably still there, and that fits the controller receiving duplicate rows. I will clear allBspName along with the others. A test that refreshes twice, chooses LED, resets the BSP map and expects exactly one row to reach processRequest should pin this down.

The loop that counts names is wrong. It runs i over every entry and j from 1 to the end, and it adds one for each pair whose names differ. So it counts mismatching pairs, not distinct names, and it compares an entry with itself. I want n to be the number of distinct names. n already starts at 1 for the first entry. Each later entry i then adds one, unless an entry before it, with index below i, has the same name. Then it takes that one back and stops looking. With a single entry, the loop does not run and n stays 1.

The bigger problem is sendNewI2CValue. It builds its DataModel from shared fields: selectedBspName, selectedIp, selectedMode and selectedSolution, plus the last committed selectI2CAddr and selectI2CReg. Those fields hold whatever line the user touched last. Suppose the user picks GPIO for LED2 and then types an address for SENSOR. The stored row then gets LED2's name with SENSOR's address, and it replaces any entry under the same "name:ip:mode" key. Every caller already knows which name the edited field belongs to: the two verify paths and the two commit paths all have bspName in scope. So I will pass bspName in and build the row from that line's own state using getIocSolutionItem, which per its comment reads the line's IP, mode, solution, address and register.

currentSolution will then be built from bspName and the returned row's getIp and getMode, not from the shared fields. If that line's IP is "Disable", the helper returns null and nothing is stored. This replaces the old test of selectedSolution for null, which again looked at the wrong line. I considered setting selectedBspName and the other fields before each call instead. I rejected it because it keeps the shared state that causes the bug, and any missed caller would bring it back.

The GPIO check in the verify loop adds a row's solution to gpios and fails as soon as a solution text repeats. A GPIO line whose solution combo still shows "Disable" counts like a real pin. So two untouched GPIO lines block every later choice. I will skip the clash only when the repeated solution is "Disable"; real pins that repeat must still fail. A test should set BUTTON and LED2 to GPIO while their solutions stay "Disable", then choose PA5 for LED. It should assert that LED shows PA5 and that choosing PA6 for LED2 afterwards still reaches the clash message.

For the I2C path, the test should set SENSOR and SENSOR2 to I2C1, choose LED and set LED2 to GPIO, then enter address 10 for SENSOR. It should check that the address is kept and that toggling LED2 through "Disable" leaves its solution at "Disable". That shows nothing was stored under LED2. Entering 10 for SENSOR2 must still be refused. Alongside this, BspModel.resetDataModel should search the rows shown last (bspSolution), not bspDependency, whose rows only hold the placeholder solution. That way a row reset for a freed pin does not come back selected.